In the device list, tapping a row makes its text bold, but the bold is never taken off rows tapped earlier, and recycled rows can show bold on the wrong device. Only the currently selected device should appear bold, so that users can see which device is active.

Right now onBindViewHolder loads the gilroy_bold typeface from assets and only applies it inside the click listener, which also records selectedDevice from the device's imei. Bind never uses selectedDevice, so earlier selections stay bold, and when a ViewHolder is recycled it keeps whatever typeface it last had. To fix this I bind from state: if device.imei.toString() equals selectedDevice, the text gets the bold typeface; otherwise it gets the TextView's own default. I keep that default on the ViewHolder, captured from binding.textView.typeface when it is created, because calling setTypeface(null) would not restore a typeface set in the layout.

On click I still set bold right away and update selectedDevice, then call notifyDataSetChanged so the old row rebinds as plain. Two notifyItemChanged calls would be lighter, but I would need the previous position, and the list is probably small. I am leaving the asset load on every bind alone. A test should check that after clicking a second row only that row is bold, and that recycled rows come back with the default typeface.